Deleting selected photos relies on helpers local to this UI code (loadLiveIds, buildDeleteSender, removeMissing) that repeat MediaStore logic already kept with the send code, and MainActivity is being slimmed down. Photo deletion should go through one shared deletion module, so the live-id check, the system confirmation request and the silent fallback behave the same wherever photos are deleted. What the user sees must not change: missing ids, confirmed batches and silent deletes end up marked exactly as they do now.

Today deleteSelectedPhotos asks loadLiveIds which of the selected ids still exist. Ids that are gone are marked "deleted" at once. buildDeleteSender then builds a system confirmation for the rest. If there is a sender, the batch is stored in pendingDeleteIds and the launcher's result callback finishes the job. If there is none, removeMissing returns the ids it managed to remove, and only those are marked. The problem is that these helpers live beside the UI. The send package already has a PhotoDelete object, which MainActivity imports and the new deleteSelected path uses. Keeping two copies of the MediaStore handling is how they drift apart.

I'll route every step through PhotoDelete. existingIds replaces loadLiveIds. For the confirmation, I map each id to a content URI with uriFor and pass the list to createDeleteSender. For the no-sender branch, I filter toDelete down to the ids where trySilentDelete reports success. That gives the same "only what was actually removed gets marked" rule the old comment describes. I'm keeping the per-id silent delete instead of calling deleteSelected, because that function also sums freed bytes, which this caller doesn't need, and it skips the live-id split entirely.

Some cases to keep straight. An empty toDelete should probably produce no sender and fall into the silent branch harmlessly; I still need to confirm that in createDeleteSender. Ids that are still present after a failed silent delete keep their status. The old helpers may now be unused and should be removed wherever they're defined. A test should check three things: vanished ids are marked without a prompt, the pending batch is exactly the live ids, and in the fallback only the ids trySilentDelete removed become "deleted".